The loader's coroutine error handler still builds on the project's own async and coroutines abstractions, while the surrounding code now launches and cancels work through the standard kotlinx.coroutines API. The handler should plug into that standard context the same way, so loader coroutine failures keep being dropped.

Today LoaderExceptionHandler extends the local ContextElement, implements the local ExceptionHandler, and registers under ExceptionHandlerKey.instance. Neighbouring code is moving to kotlinx.coroutines. Jobs start through BuildersKt.launch on a CoroutineScope and are cancelled through Job.cancel. Undelivered-element failures go to CoroutineExceptionHandlerKt.handleCoroutineException with a kotlin CoroutineContext. Exception routing probably looks up a CoroutineExceptionHandler under its own key. If so, a handler keyed by the local key would go unfound, and errors would fall through to the default handling instead of being dropped as the class comment promises.

I want the smallest switch. I extend AbstractCoroutineContextElement, implement kotlinx CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. The loader field and constructor stay as they are. The handling method further down probably needs its signature checked against the kotlinx interface. Places that build contexts with this handler still need a look. A test should install the handler in a launched scope, throw, and check that nothing propagates.